The fragment screen tests quietly skip any class that cannot be loaded, marking it as an assumption failure. A misspelled or missing class therefore never fails the build. Screens that play a short prompt sound under Robolectric also do not run their playback the way they do on a device. The wanted outcome is that every listed fragment and dialog must actually load, or the test fails. Sounds should also play through in tests as short clips, so the screens behave as they do for users.

Right now `type(String name)` in FragmentsTest catches ClassNotFoundException and calls `assumeTrue(name + " is not in the build yet", false)`. That turns a missing class into a skipped test instead of a failure. It made sense while the screens were still being brought into the build. Now it only hides typos and removed classes, so I want it gone. The simplest fix is to let `Class.forName` throw and have `type` declare `throws ClassNotFoundException`. A parameterized row naming a class that doesn't exist then shows up red. I'm doing the same in the other screen suites that copied this pattern. The `assumeTrue` import goes away with it. I'm not keeping a softer variant, because the whole point is that a missing class should be loud.

The second issue is sound. Robolectric's ShadowMediaPlayer only plays a raw resource when a MediaInfoProvider says how long it is. Without one, the prompt-sound code paths don't behave as they would on a device. In `setUp` I register a provider that reports every data source as a 300 ms clip with a preparation delay of 0. I register it before the database reset and login setup, so any fragment that plays a sound on creation gets the short clip. The other suites and the shared job support need the same provider, so behaviour matches everywhere. A screen that chains one sound after another may now loop when played. Such screens probably need to be left out of the screen lists and covered by the job tests instead. The tests should show that each listed fragment inflates, and that a missing class fails.